Filtering the projects list is unreliable. While typing a search, the visible list can change underneath the RecyclerView before the results are published. Clearing the query is meant to bring back every project but may not. Filtering should build its results separately and only update the displayed list when the results are delivered.

Today `performFiltering` works directly on the adapter's `filteredFiles` field. For a blank or whitespace-only query it clears that list and refills it from `pairFiles`. Otherwise it reassigns the field to a freshly built `filteredList`. `performFiltering` runs off the main thread, so the adapter's backing list is cleared or swapped while the RecyclerView may still be reading it, before `publishResults` and any notify call run. There is also an aliasing risk. If `filteredFiles` ever refers to the same instance as `pairFiles`, probably from the constructor, `clear()` empties the master list, and `addAll` then restores nothing.

The fix is to build a local `results` list and return it in `FilterResults.values`, leaving `filteredFiles` untouched here. I still need to check that `publishResults` assigns `filteredFiles` from the results and notifies the adapter, since it now owns that update. A test should check that a query narrows the list, and that clearing it restores every project without emptying `pairFiles`.